On my route's details screen, each segment shows only how many incidents lie on it. Tapping a segment cannot list those incidents. Each segment should keep the actual incidents on its leg so a tapped segment can show them. This lets drivers see what the crash ahead is, not just that something is there.

Right now MyComtechSegment's constructor filters the maneuver's trafficEvents down to those of type TrafficEvent.TYPE_INCIDENT and stores only the size in incidentCount. The events themselves are dropped, so nothing downstream can list them when a segment is tapped. I'll keep the filtered events as a list, wrapping each in a ComtechIncident, and store it in an incidents property. Then I'll derive incidentCount from that list's size so the two never disagree.

The alternative is to keep the count alone and re-scan the maneuver later. That doesn't work because updateIncidents can add incidents or clear them after construction. updateIncidents needs a look so it updates the list as well as the count. MyRouteSegment probably needs the incidents field, and the details adapter needs a tap handler that shows the list. The test should build a route whose first leg runs through a known incident. It should check that only that leg's row reads "1 incident" while the others read "No incidents". It should also check that tapping that row lists the incident.